MainActivity's periodic upload task and a few locals carry placeholder names: MyTimerTask, myTask, builder1, alert11. There are also leftover variables: an unused second date formatter and a dateStop that only aliases date. This makes the upload path hard to read. Give them descriptive names and drop the dead ones without changing behaviour, and keep the instrumented tests compiling.

MainActivity schedules an inner TimerTask called MyTimerTask on a Timer. The first run is 1000 ms after start and it repeats every 30000 ms, and each run starts a DoUpload. The generic name hides that this is the upload loop. The same class has noise from its history: builder1 and alert11 for the "vượt số lượng bảng sô" dialog, a currentdate2 formatter that nothing uses, and dateStop, which just copies date before it is parsed. I want to rename the task to UploadTimerTask and its local to uploadTask, call the dialog pieces builder and alert, and parse date directly. The schedule, the messages and the parsing stay exactly as they are.

Because it is an inner class, MainActivityTest builds it with main.new MyTimerTask().run() to force an upload between clicks. Both of those call sites have to move to the new name or the test won't compile. The assertions stay the same: two Nangsuat_chitiet2 rows after the upload, the Uploaded flags 1, 1, 0, and the "Không thể kết nối với Server" toast when the host is unreachable. So the tests keep pinning down that the rename changes no behaviour. Other references to MyTimerTask probably deserve a quick search too.